The home page's radio header is display-only: its play button calls a callback and nothing reaches the playback service. The radio playback controller that should drive it cannot be fed the standard media3 MediaItem that the home radio display produces. Its state is also wired wrongly, so "is playing" and the slider position come out crossed. I want the radio block to start and stop the match-day stream through the playback service's session and to show a volume slider that reflects and sets the session player's volume.

Today RadioPlaybackController keeps its current item in mediaItemState, typed with y_2, a type whose name is unclear. setMediaItem and updateMediaItemState take that same type. The home radio display hands out a media3 MediaItem, so the controller should use MediaItem throughout. Nothing else about the item state changes: it stays nullable, starts at null and is only written through updateMediaItemState.

The real bug is in observePlaybackState. It collects connection.volumeState and passes state.currentVolume to setPlayingState and state.isPlaying to setPositionState, so the boolean and the integer are swapped. It should collect the connection's combined radio state, which probably carries both fields, and map isPlaying to playing and currentVolume to position. The slider's position is the volume, so position has to be the volume, not the reverse. I also need to update the KDoc on connect(), because connect() only returns once the flow it collects completes, and that flow is now radioState. I'm keeping the suppressed flag and the other state holders as they are. PlaybackController probably needs radioState exposed in a form that emits null before connecting, which the let guard already handles; that is worth a look.

Other changes go with this. HomeRadioBlock has to create the controller, connect it in a DisposableEffect that cancels and disconnects on dispose, push item.mediaItem in, toggle playback from the icon, and bind the slider to position. A Robolectric test should bind to PlaybackService and check several things: after connecting, position reaches 100, the session player's volume. Enabling playback sets playWhenReady. seekTo(0) drives the volume to 0. Disabling playback returns the player to STATE_IDLE. The item's mime type should be M3U8.